TicketDemandListFragment no longer compiles against the current uikit placeholder and spacing-decoration APIs. The adapter's placeholder call is handed a PlaceholderUiData rather than the ui model it wraps. The empty-state PlaceholderUi still uses outdated argument names. SpacingItemDecoration is called with parameters it no longer takes. The ticket-demand screen should build again and keep its error placeholder, empty state with its "open ticket" action, and card spacing.

Today the error branch builds a PlaceholderUiData, either ServiceError(presenter) or the other variant, and hands it straight to ticketDemandAdapter.showPlaceholder. NewsListFragment passes placeholder.ui instead, so the adapter apparently expects the underlying PlaceholderUi, and I unwrap it the same way. The empty view still names its arguments mainTextRes, secondaryTextRes, actionButtonTextRes and onPrimaryClick. The PlaceholderUi now uses titleRes, textRes, imageRes and centerButtonTextRes/onCenterButtonClick, matching NewsListFragment and SearchForDuplicatesFragment, so I rename them. The strings, the fashion_not_found drawable and the presenter.onBackClick action stay as they are.

For SpacingItemDecoration, the old spaceHorizontal/spaceTop pair no longer exists. The news list passes spacing plus edgeLeft and edgeRight, so I pass spacing_m for the between-item spacing and spacing_m on both side edges. I leave the delegate-class view-type lookup untouched. The old spaceTop becomes the spacing between items. Whether the first card still gets top space, or the header banner is affected, is something I should check on a device. A screenshot or UI test should pin down the empty-state button calling onBackClick, the error placeholder rendering, and the card side margins.